Exporting to .xls appends the new workbook bytes after any existing file of the same name, producing a corrupt file, unlike the .xlsx export which replaces it. Both exports also record a file as produced even when writing failed. Failed exports should not be listed.

Today export2007 opens the output with the default options, so an existing file is replaced. The .xls path instead opens with CREATE and APPEND. Re-exporting under the same originName therefore stacks a second workbook after the old bytes, which no reader can open. In both methods, an IOException is only logged and `files.add(file)` still runs. Callers then get a path to a missing or partial file. I switch the .xls open options to CREATE with TRUNCATE_EXISTING so both formats behave alike.

For export2007, I move the `files.add` call inside the try so it only runs after `write` returns. That keeps the method's log-and-continue behaviour. For the .xls path, I rethrow after logging, so the `files.add` after the try is skipped on failure. That needs the enclosing method to declare IOException, and its callers probably need a look. Tests should cover exporting the same name twice, where the second .xls must be readable and hold only the new content. They should also check that a write failure leaves nothing in `files`.